Several of our Robolectric test classes each carry their own small copy of "click a view, then drain the main looper." The Schedule & Fare tests also have a private routine that opens the line menu and picks an entry. The traffic-updates test repeats that same sequence inline, with its own timings. These copies are starting to drift apart, and every new test file adds another one. I'd like one shared way to tap a view and one shared way to pick a Schedule & Fare line, used across all the test classes, with no change in what the tests check.

Right now ScheduleAndFareTest has a private tap(int id). It calls performClick on activity.findViewById(id) and then idles the main looper through shadowOf(Looper.getMainLooper()). TrafficUpdatesTest has an identical private tap(int id). TicketingTest and MoreTest don't have a helper at all; they write performClick followed by an idle call (MoreTest uses its own idle()) on every click. ScheduleAndFareTest also has pickLine(int entry), which taps textView_00, idles for 600 ms so the menu can slide, taps the entry, and idles another 600 ms. TrafficUpdatesTest does nearly the same thing inline, but it has no 600 ms idle after the second tap.

The fix is to move both helpers into AppTestBase, which every one of these classes already extends. I'll make them protected static.

The tap helper will take a View rather than an id. The reason is that some call sites already hold a view rather than an id: ScheduleAndFareTest's reverse() finds the first ImageButton under refresh_view, and TicketingTest has a reload reference in hand. A View parameter serves all of them. The cost is that id-based callers write tap(activity.findViewById(...)). I'm fine with that because the base class doesn't own the activity field, and it keeps the helper free of instance state.

For the same reason, pickLine will take the Activity plus the entry id. That lets it stay static without depending on whichever field each subclass uses to hold its activity.

The trickiest part is keeping each test's behaviour the same. In TrafficUpdatesTest, switching the line to textView_02 will now be followed by an extra 600 ms idle after the final tap, which it didn't have before. The assertions that follow read the page for the Z97 row and the Beijing heading. Extra idling should only let pending work finish, so I expect those checks to still hold. I'll still want to confirm that the live-table flow in that test doesn't rely on something being left unfinished at that point.

In MoreTest, the replaced idle() calls presumably drain the main looper the same way the new helper does. That needs a look before I swap them. I'll leave MoreTest's own idle() in place for its non-click uses, such as after setCurrentItem.

Once the helpers are shared, the test classes should no longer need their imports of shadowOf, Looper and Duration. The exception is classes that still use them elsewhere: MoreTest keeps idleFor with a Duration, and TicketingTest keeps shadowOf(web). AppTestBase will need new imports for Activity and Duration.

No production code changes, so there is no new behaviour to test. What has to hold is that every existing assertion passes unchanged. That includes the line labels after picking textView_02, the fare strings for lines one and three, the database being created on first fare tap, the traffic table contents, and the More-page pager transitions. If any of them shift, the shared idle timing differs from what that test relied on.